When the search for part providers runs for a data flow, it finds only InfoProviders. That leaves out types the data flow palette offers, such as DataSources. Searching for a data flow's parts should instead find exactly the object types its palette offers, so that modelers can place any of them.

Today the repository search filters its results whenever `partProvsFor` is set. It keeps a reference only if its object type is non-null and `isInfoProviderType()` returns true. That check fits a CompositeProvider (HCPR). For a data flow (DMOD) it is wrong, because the data flow palette offers HCPR, FBP, ALVL, ADSO, IOBJ, DEST, TRCS and RSDS. Some of these, such as a DataSource, are probably not InfoProviders, so they are dropped. I could widen `isInfoProviderType()`, but that would change what every other caller treats as an InfoProvider. A fixed set of the palette types, checked only when `partProvsFor` is DMOD, keeps everything else as it is. The null-type guard still applies before either check, and the doc comment on `doSearch` needs to mention the data flow case.

The test should create an RSDS object and an IOBJ object that share a prefix. A data flow search should then return both names, and an HCPR search should return neither. The HCPR result is empty, so the test relies on neither type counting as an InfoProvider in that check, which I should confirm in `BWObjectTypes`.